The LRE attendance report ignores the name filter. Picking "select all" or a specific LRE in the name dropdown does not reliably choose the matching query, so users can get an empty or wrong list for the chosen dates. Separately, when no upper date limit is set yet, the date range check loses the chosen date as well. Both should behave as the user selected.

The query choice compares `lreName` against the `select_all` and `select_lre_name` resource strings with `==` and `!=`. That compares references, not content. The spinner value and the string from `getResources()` are probably distinct objects even when the text matches. So choosing "all" likely falls into the first branch and filters on `lre_name = ?` with the literal "all" text, which matches no rows, and the `select_all` branch is probably never reached. I'll switch both conditions to `equals`, calling it on `lreName`. That assumes `lreName` is never null; where it comes from still needs a look. If it equals `select_lre_name`, neither branch runs and `list` stays as it was, which I leave alone. A test should check that "all" runs the date-only query and that a real name runs the name-filtered query.

In the date-limit block, `mToDateLimit` is parsed before `fromdate`. The comment says a null `mToDateLimit` makes parse throw, and the exception is caught. Because that parse comes first, the throw also skips the `toDate` parse, so it stays null too. Parsing `fromdate` into `toDate` first keeps it set, and only `fromDate` stays null. A test with a null `mToDateLimit` should confirm `toDate` is still populated.